Text styling in the search filters screen still goes through the static `StringResolver` helpers for font and text case. Elsewhere in the UI layer, the same work is done by `TextView` extension functions. Having two parallel ways to style text is confusing and lets them drift apart.

The search filters screen, and the other screens that style text, should use the single extension-based approach. There should be no visible change to:

- the filter row labels,
- the apply button,
- the heading title.

Right now `SearchFiltersFragment` styles three things through `StringResolver`:

- Each filter row gets `StringResolver.applyFont(it, uiTheme.font)`.
- The apply button gets the font plus `StringResolver.applyTextCase(this, uiTheme.buttons.textCase)` alongside its colors and outline.
- The title gets the heading font and heading text case, with text size and a line height converted from sp to pixels in between.

The common UI package already has `TextView` extension functions that do the same jobs, but they are named `applyCaseToView` and `applyFontToView`. Those names read awkwardly at call sites, so they get the shorter names. Every caller then switches to the receiver style, for example `titleTheme.applyFont(textTheme.font)`.

I'm keeping the extension functions rather than the static object because they read naturally inside the `run` and `apply` blocks this code already uses. The fragment then imports two functions instead of a whole helper object. Onboarding follows the same move, including the call that passes the whole `uiTheme` to `applyFont`. That overload has to exist as an extension too, and I still need to check it. Once no caller is left, `StringResolver`'s styling methods can probably go, but I'll search the project first.

The main edge case is text case. The extension re-sets the text from its plain string, so any spans on the current text are dropped, and DEFAULT re-sets it unchanged. I need to confirm the old helper behaved the same way before the call sites lean on the extension. Call order also matters: the text case is applied after the font and size, exactly as now. A test should check that the title, the apply button and each row end up with the themed typeface and the expected casing for UPPER, LOWER and DEFAULT.